The pokedex selection screen refers to its database and list types and methods through short, unclear names such as `w`, `bv`, `a`, `b` and `e`, which do not match the public Realm and RecyclerView APIs the rest of the app is moving to. That makes the search screen hard to read and keeps it out of step with the shared data code. It should use the libraries' public API names, and its search and reset behaviour should stay exactly as it is.

Right now the fragment keeps a `w` as its database handle, which it gets from `w.l()` in the view setup, and a `bv` as its adapter. When the query is not empty, `onTextChanged` passes a `SearchTransaction` to `realm.a(...)`. When the query is empty, it clears `items`, refills the list from `realm.b(realm.b(NamedEntry.class).b())` and calls `adapter.e()`. Going by what each call does, these map to `Realm.getDefaultInstance`, `executeTransaction`, `copyFromRealm`, `where`, `findAll` and `notifyDataSetChanged`. I plan to write them under those names.

`SearchTransaction` has to change along with this. It implements `x` with a method `a(w)`, so it becomes a `Realm.Transaction` with `execute(Realm)`. Its case-insensitive `contains` filter on "name" has to survive the renaming unchanged. Other classes in the project that talk to Realm move to the same API names. I type the adapter field as `RecyclerView.Adapter` and not as a concrete adapter class. That matches the old declaration and keeps `SearchTransaction` independent of whichever adapter `setupList` creates. I also drop the `bv` import.

The behaviour must stay exactly the same. An empty query reloads unmanaged copies of every `NamedEntry`, and `items` is still reassigned from `DatabaseHelper.loadPokedex` before `setupList`, as the existing comment requires. I have not checked whether the realm gets closed when the fragment is destroyed, so that still needs a look. A test should check three things: an empty query restores the full pokedex, a query such as "pika" matches names regardless of case, and the adapter is notified in both branches.